The widget and quote-rendering code pass widget sizes and text positions around in a small pair type from our own pairs package, IntPair. Despite its name it is generic, and the renderer even uses it with Float values. It duplicates what the Android platform already provides. We want the widget provider, the quote renderer and their tests to use the platform's standard pair type, so that there is one less bespoke class to understand and maintain. Widget rendering and refresh behavior must stay exactly as it is today.

Right now TextCanvasWidget.buildRemoteViews takes an IntPair<Integer, Integer> holding the widget size. The options-changed path builds one from i2 and i3 for a single widget id. onUpdate passes a null pair cast to IntPair for every id in the array. QuoteImage.Renderer.createQuoteBitmap takes the same type. Inside the renderer, IntPair also carries the color resource pair and a Float text position, and the code reads them through the public first and second fields.

android.util.Pair exposes the same first and second fields and the same generic two-argument constructor. That makes it a drop-in replacement. I am using it rather than renaming or widening the custom class, which would still leave a bespoke type in place, or rather than a Kotlin Pair, which would change field access into getter calls everywhere. The change touches the imports, the buildRemoteViews signature, the constructor calls, and the typed null cast in onUpdate. The cast is still needed so the call stays unambiguous. The null behavior must not change. The renderer falls back to the stored size when res is absent, and bit 4 of loadTest can drop res.

QuoteImage and SettingsTest switch over together. Any other user of IntPair probably needs the same treatment before the old class can go, and that still needs a check. android.util.Pair is a platform stub in local JVM tests, so the Robolectric SettingsTest is what matters. It should keep pinning down that createQuoteBitmap with a 100 by 100 pair places text correctly for all nine widgetposition values. That proves the pair's fields are still read properly.